PlayerYoutube picks its fullscreen orientation by comparing the SDK level against a bare 9. A reader cannot tell which release that number means without looking it up. The check should name the Android release it depends on, so the intent is clear and matches the rest of the app.

Right now fullscreenOrientation uses SCREEN_ORIENTATION_PORTRAIT when Build.VERSION.SDK_INT is below 9 and SENSOR_PORTRAIT otherwise. The comment above it already explains that SENSOR_PORTRAIT needs API 9, so the logic is right. The only problem is the bare integer. Elsewhere in the project, similar magic numbers are being replaced with their framework names: ViewPager.SCROLL_STATE_IDLE, Toast.LENGTH_SHORT, Window.FEATURE_ACTIVITY_TRANSITIONS, and named request codes. This constant should follow the same style.

I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9. Behaviour stays identical: the comparison is still strict less-than, so API 9 itself still gets the sensor orientation. I'll keep the existing comment because it still gives the reason for the fallback. No callers change. There isn't much to test, but a check that the constant resolves to SENSOR_PORTRAIT on API 9 and above, and to PORTRAIT below, would lock in the boundary.